In the meditation detail screen, the download-progress text is built in two places by way of a throwaway local variable with an unclear name, `baris9`. That name says nothing about what it holds and makes the code harder to read. Tidy both spots without changing what the user sees.

In two places the download-progress status is set the same way. One is inside the branch that runs when `sesiList.size > 1`. The other is the "Sedang mendownload..." branch. Each builds "Progress download " + doneDownload * 100 / sesiList.size + "%" into a local named `baris9` and then assigns that local to `tv_status`. The local is used only once and its name is unclear, so it adds noise with no benefit. I plan to assign the expression straight to the TextView's text. That keeps the same concatenation and the same integer-division order, so the percentage is computed as before. I will not pull it into a shared helper for now. That would touch more than a naming cleanup calls for, and the two call sites sit in different contexts.

Nothing about division-by-zero or the display changes. The first site is already guarded by the size check. The second should probably still get a look to see whether `sesiList` can be empty there, but that is not changed by this. A test, if any, should confirm that `tv_status` shows the same "Progress download N%" text for a given `doneDownload` and `sesiList` size.